The house-certification tests need a new test that walks through adding a house step by step, from the located city's communities down to picking a searched room. Its last step taps a room row by its text, not by a view id. The shared test helper can only find a list row and tap a view id inside it in one call, so the new test cannot reuse it. Row lookup and tapping should be usable separately, and the existing tests in this file should keep passing against that shape. The member-editing test's invited member should also get a name that stays distinct from other fixture data.

Today this test file expands a house and opens the add-member screen through Homes.tapInRow, which walks the RecyclerView's children, finds the first one whose views show the given text, taps the view with the given id inside it, and fails with "no row shows …" if nothing matches. That covers id taps only. The new add-house test has to tap a room row by the text "202" once the search has filtered the list, and Ui.tap already accepts either an id or a text on a view. Adding a text overload to tapInRow would mean one variant for every kind of tap. It is simpler to have Homes return the matching row and leave the tap to Ui.tap, with the same failure message when no row matches. Every tapInRow caller then becomes Ui.tap(Homes.row(list, text), id). Here that covers expand and the add-member path. The sibling CertificationHouseActivityTest has the same calls for ll_tag and iv_check_delete.

In the same pass, the sign-in steps inside CertificationHouseActivityTest.myHouses move into a Homes helper so that the new test can sign in and then open its own screen. myHouses keeps its signature, so the calls to it here stay as they are.

The edit-and-invite test adds an invited member named 钱多多 and renames it 钱小多. I am switching these to 郑好 and 郑好好. Homes.member finds a member by shown text, and Ui.shows probably matches on contained text. That means a name that is also another name's prefix, or that appears in other fixture data, could make the lookup hit the wrong row. I still need to check the seeded data to be sure. The test should still pin down that the edit form is prefilled with the invited name, and that saving sends the new name to the store record, which is asserted on added[0].custName. It should also check that the invitation card appears, and then clean up through delete.